The site domain model still goes by the placeholder name Site2 across the site and plant code: repositories, fetch helpers and observe use cases. The name suggests an older Site type still exists, and that is confusing. It should be called Site everywhere it is used, so the codebase has one clearly named site model and signatures read naturally.

Right now this plant fetch helper imports site.model.Site2. It types its ProducerScope collector as ViewState<Site2>. It builds the cached value with Site2.fromApiObject before putting it into plantsByCompany. The public getPlant extension on PlantViewModel returns Flow<ViewState<Site2>>. Nothing is wrong with the behaviour. The problem is the name, which appears throughout SiteRepository, FetchSite, fetchAndObserveSite and the plant and product observe use cases. I am renaming the class itself to Site rather than adding a typealias. A typealias would leave two names in circulation and keep the confusion.

In this file only the import, the collector's type parameter, the factory call and getPlant's return type change. The waiting, caching and error paths stay the same. Every other reference has to move in the same step or the build breaks. I also need to check for remaining uses elsewhere and confirm that no other Site class clashes in any of those packages. The tests need no new assertions, only the updated type. Existing fetch and observe tests should still pass unchanged.